The timestamp parser's builder functions still cast their inputs to the old pair type and call the old integer and character conversion helpers. The rest of the project now produces and expects a different tuple type and renamed helpers. The builders need to follow suit so parsing compiles and gives exactly the same results.

`YearBuilder.apply` takes nested pairs shaped (((d1, d2), d3), d4). It throws `MatchFailure` when any level is null. Otherwise it combines the digits as 1000·d1 + 100·d2 + 10·d3 + d4, with each digit read through `Values.asInt`. The other builders and validators follow the same pattern with `Pair` and `Values.asInt`/`asChar`. `PacketFactory.optionOfPacket` is moving to wrap packet fields in `PacketFields`. The helpers are moving to `Values.e` and `Values.toChar`; the meaning of the short name `e` is unclear, but it replaces `asInt`. I could keep `Pair` alongside the new type, but builders that still cast to `Pair` would probably fail at runtime once they receive a `PacketFields`. So I switch every cast and helper call together across `YearBuilder`, `OffsetBuilder`, `TwoDigitBuilder`, `DateTimeCombiner`, `FractionBuilder`, `OffsetCreator` and the validators.

The logic itself stays as it is. The null checks, the `MatchFailure` throws and the year arithmetic are untouched, and so are the validator bounds (months 1..12, hours 0..23, minutes and seconds 0..60). Tests should pin down that "2024" still builds 2024 and that a null inner pair still throws `MatchFailure`. They should also cover a full timestamp with an offset still parsing to the same instant. I still need to check that nothing elsewhere constructs `Pair` for these functions.